When sharing a five-chess game screenshot fails because the image cannot be saved, nothing happens on screen. The user taps share and gets no response or explanation. They should get a brief on-screen message saying the image could not be saved.

In FiveChessShareImageListener's click handler, the save-and-share work sits in a try block. It ends by calling outer.activity.shareImage with shareImageFile. An IOException is caught and simply dropped. Whatever the outcome, overridePendingTransition runs afterward. So when writing the bitmap fails, the share step is skipped and the user sees nothing, apart from perhaps the transition. The comment just before the shareImage call in the try block says shareImageFile keeps its previous value, so the failed path must not go on to share a stale file.

I'll handle it in the existing catch block by showing a short Toast ("图片保存失败") with outer.activity as the context. That means adding the android.widget.Toast import. A dialog would be heavier than this needs, and the Dialog import suggests other UI here. Rethrowing isn't an option inside onClick. I'll leave the transition call after the try/catch unchanged. A test should force an IOException during saving and check three things: the toast appears, shareImage is not called, and the transition still runs.